When a config file exists but is empty, for example water.json, loading it hands back null instead of usable settings, and callers can then fail. An empty file should fall back to the defaults and be left on disk untouched. Writing the defaults on first run should also not leak the file writer when the write throws.

Right now get_config reads the file through read_config. An existing but empty file arrives as "", not null, so it goes to Gson. Gson's fromJson returns null for empty input, and that null replaces the default_config value in cfg. Every config class is built the same way: grass, berry bush, crop, puddle, bee and tree. So I want the same fix in all of them, and probably in the other config files too. I plan to keep the defaults when Gson returns null, using an elvis fallback onto cfg.

I don't want to write the defaults over the empty file, because hand-edited files are never meant to be overwritten. Malformed JSON still throws a syntax exception, and keys missing from the file still become zero. Neither changes here. For the first-run write, writer.close() is skipped if write throws, so I'm moving to use {}. The comments that say null can reach the caller need updating. A test should check that an empty file yields the defaults and stays empty.